The XML reference link provider is cluttered with casts that do nothing. In many places `newMap` is cast to `RwiPropertyMap` before calling `canSetProperty`, `setProperty` or `getProperty`, and the result of `refOldModel.cut()` is cast to `RwiElement`, although both values probably already have those types. The compiler and IDE flag these as unnecessary casts. The extra parentheses also make the node-renaming and occurrence-copying logic harder to read. The same cleanup is underway across other plugin classes. The casts should go, and the provider's behaviour must stay exactly the same.

In both the link-creation path and the set-destination path, the provider builds a replacement node, checks and sets its `$name`, sets `$occurs`, and writes the node's `$uniqueName` into the link's `refFrom`. Every one of those calls on `newMap` is wrapped in `((RwiPropertyMap)newMap)`. Since the calls compile without the wrapper elsewhere in this sweep, `newMap` is probably already declared as `RwiPropertyMap` or a subtype, which would make each cast an identity or widening conversion. The `(RwiElement)` on `refOldModel.cut()` looks the same: `cut()` probably already returns `RwiElement`. I'll confirm both declarations before removing anything.

I'm keeping the other casts in these methods. `src` is still cast to `RwiPropertyMap` for `$shapeType` and to `RwiElementEx` for `createOutgoingLinkDefault`. `result` and `link` are still cast to `RwiPropertyMap`, and `link` to `RwiLinkEx` for `setSourceDefault`. Those variables are probably typed as plain `RwiElement` or `RwiLink`, so their casts do real work: they reach the property-map or extended interfaces. Dropping them would either break compilation or silently change which overload is called. So the rule is strict: I remove a cast only where the static type of the expression already equals the target type. I won't introduce helper variables or rework any logic.

This should not change runtime behaviour. A cast to a type the expression already has never throws `ClassCastException` and produces no different bytecode semantics. The `canSetProperty` guards still decide whether the node is deleted and a message exception thrown. In the destination path, `$occurs` still takes the link's value when the new node accepts it and otherwise falls back to "?". The one risk is an overload shift. If `RwiPropertyMap` and the declared type of `newMap` offered different `setProperty` signatures, removing the cast could bind to a different method. I'll check that the declared type is exactly `RwiPropertyMap`, or a subtype that doesn't overload these methods. The continuation lines after `canSetProperty(` and `setProperty(` will end up oddly indented once the cast is shorter. That is cosmetic, and I may leave it alone.

The same pattern appears in other plugin classes, such as `(String)` on `getProperty`, `(long)` on a value that is already a long, and `(RwiMember)` or `(RwiElement)` on methods with matching return types. Those get the same treatment separately. For verification, the key check is a clean compile with no new warnings. The existing tests for creating an XML reference link and for re-pointing its destination should still pass. A test worth pinning down is that after either path, the link's `refFrom` equals the new node's `$uniqueName`, and that `$occurs` falls back to "?" when the link's value is rejected.